On Android 12 and newer, tapping into the app from a push notification fails. Building the notification's pending intent throws because the app never declares whether the intent may be modified. Notifications need to open the app correctly on current Android versions.

The messaging service builds an Intent aimed at SplashActivity or another activity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 the platform requires every pending intent to declare its mutability. Without that, creation fails and the notification cannot open the app. The intent only launches an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline reply or bubbles. I keep FLAG_ONE_SHOT and OR the two flags together. The new flag exists from API 23, so below that the minimum SDK probably needs a look or a version guard.

This comes with the broader target-SDK update. The register fragments move from getLifecycleActivity to getActivity, and the ID-photo permission codes get their own cases. A test should post a notification on an Android 12 device, tap it, and check that the intended activity opens.